The injected Lazy fields on ReplyCardViewModel have names that do not match their types. For example, the ErrorDrawableResolver is held in styleProvider, and the AvatarFactory in userProvider. Call sites are misleading and easy to get wrong. Rename them so each field's name says what it holds, with no change in behaviour.

ReplyCardViewModel holds five fields whose names do not match their types. titleProvider holds ItemStateHelper, timeProvider holds ToastUtils, styleProvider holds ErrorDrawableResolver, userProvider holds AvatarFactory, and telemetryProvider holds AnalyticsTracker. A doc comment even warns readers to check the type before using one. The members injector already names its incoming providers by type, so I am renaming each field to match the provider that fills it: itemStateHelperProvider, toastUtilsProvider, errorDrawableResolverProvider, avatarFactoryProvider and analyticsTrackerProvider. eventBusProvider is already correct and stays the same.

Every reference has to follow. That includes the injector assignments, the constructor's tintColor read and the comment about injection order, IsVariableEmpty, and ReplyTitleCallable. The warning comment is now stale and should probably be reworded or dropped. Each assignment still wraps its provider with DoubleCheck.lazy, and they stay independent of one another, so order does not matter. Other classes in the package may also touch these package-private fields, and I still need to check them. A test should inject the view model and confirm that each field resolves to an instance of its named type, and that the title and tint come out as before.